The class in com.microsoft.clarity.t8 that serves localized UI texts is named just `a`. That tells readers nothing, and call sites like `a.zi()` are hard to follow. Give it a descriptive name that says it holds localized texts, and keep every caller working.

Right now getStateString in ContractUserTrackOrderEntity maps each order state to a label from com.microsoft.clarity.t8.a. It calls zi for init, bf for active, pi for success, U8 for fail and E4 for cancel, and any unknown state returns an empty string. The getter names are unclear, but a doc comment elsewhere says each getter's key is its own name, so I leave them alone. I only rename the class to LocalizedTexts. The behaviour stays identical, including the empty default. Renaming the getters would change which language keys are looked up, so that is out of scope.

Every reference has to follow. That covers Java imports and fully qualified calls, Kotlin imports that alias the class as StringRes or StringRes2, a direct member import of contract_perpetual, and the doc comment in StringRes. Other referencing files probably exist and still need a grep. The test is simple: the build compiles and each state still returns the same text.